The profile screen's view-model plumbing uses opaque names like i_2, s9.a_2 and b(), which makes StoreOwnerProvider and its siblings hard to read and maintain. We want them expressed in plain Kotlin-stdlib function types with the same behaviour, so readers can see what each provider does.

StoreOwnerProvider wraps another producer. When its b() is called, it calls the producer's b() and casts the result to ViewModelStoreOwner, so a wrong type throws ClassCastException. It extends i_2 and implements s9.a_2. From the super(0) call and the single method, those look like a zero-argument lambda base and its function interface, but the names say nothing. I'll express it as Lambda implementing Function0. The producer field and the constructor take a Function0, and b() becomes invoke(). The cast and the super(0) arity stay exactly as they are, so behaviour doesn't change.

This only holds up if it's done together with its siblings. ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider need the same Lambda/Function0 treatment, with the Lazy owner read through getValue(). ProfileFragment builds StoreOwnerProvider from OwnerFragmentProvider, and that probably needs the same change so the types line up. Function0 is used without an import here, so I still need to check it resolves in this file. A test should check that the owner is passed through unchanged and that a non-owner result still fails the cast.